The "show more amenities" screen has two layout problems. The top app bar gets a value meant as a default background in the slot where its title should go, so the heading does not read as the amenities title. The amenity search list also does not fill the space between the top bar and the bottom action button. It should expand to fill that space and scroll inside it, so the Done button stays visible and the screen reads correctly.

Right now the screen composable calls TopAppBarInteropE.TopAppBar with ScaffoldDefaults.defaultBackground as its first argument. Judging by its name, that value is a background default, not a title, so the bar is probably showing the wrong content or none. Below the bar, AmenitySearchSection.AmenitySearch gets listModifier, which is only ModifierDpInterop.padding(modifierCompanion, AppDimens.sizes.lineMinHeight). It has no weight inside the parent column. A lazy list without a bounded, weighted height either takes all remaining space and pushes the DONE action button off screen, or measures in a way the layout doesn't want.

For the title, I'll pass a dedicated amenities title value, ScaffoldDefaults.amenitiesTitle. That value doesn't exist yet, so I have to add it next to defaultBackground and give it a label, probably from string resources. For the list, I'll keep the existing padding and wrap it with RowColumnWeights.weight(..., 1.0F) so the search section takes exactly the space left after the bar and the button. Setting a fixed height is another option, but it wouldn't adapt to screen size or the keyboard, so weight is the better choice. Weight only works inside a Row or Column scope, so I need to check that the enclosing layout really is a column. I leave the call's other arguments and flags (390, 122 and 0, 0) alone.

A UI test should check that the top bar shows the amenities title. It should also check that with a long amenities list, the DONE button stays visible and the list scrolls within its bounds, including while loading is true.